GalleryViewModel builds its state holders (categories, exploreSource, isLoading, isVisible, selectedItem) through a project helper, MathUtils.createState, instead of creating them directly with kotlinx.coroutines. The helper's name says nothing about flows and hides what type is made. Construct these with the standard library call so the code reads plainly and matches the library's state-flow type.

In the GalleryViewModel constructor, five fields are set up through MathUtils.createState: categories from the flag value of ConfigFlags2.ConfigFlag15, exploreSource as "internal:explore", isLoading as FALSE, isVisible as TRUE and selectedItem as null. The name hides that these are mutable state flows, and a reader has to track the helper down to learn that. Other files use similar helpers, such as MathUtils.createStateFlow and MathUtils.stateFlowOf, and those are being moved to StateFlowKt.MutableStateFlow too. So I will do the same here: import kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same initial values. I am not adding another wrapper, because the library call says exactly what is built. Nothing else in the constructor changes, including the categoryQuery setup.

The types of the fields should be checked. If they are declared as a project type, not MutableStateFlow, they need to accept the new value. The null passed for selectedItem has to stay valid. A test should confirm that each field starts with the same initial value as before and that categories still re-emits when the filter changes.